Every dialog still overrides `getBindingInflater()` and `isFullScreenTheme()` as functions. The shared `BaseDialog` now declares these as overridable properties, so the dialogs no longer compile against it. Every dialog, including `ConfirmLightDialog`, needs to override them as properties, keeping the same binding and full-screen behaviour.

Right now `ConfirmLightDialog` overrides `getBindingInflater()`, which returns `DialogConfirmLightBinding::inflate`, and `isFullScreenTheme()`, which returns true. The base class contract is moving to Kotlin properties named `bindingInflater` and `isFullScreenTheme`, probably because `BaseDialog` is being rewritten in Kotlin or reshaped. The old function overrides then match nothing. I want to keep each body as it is and switch only the declaration. A property with a custom getter, `override val ... get() { ... }`, does exactly that. It keeps the code close to what it was and re-evaluates on every access, just as the function did. Storing a plain `val` value would also work, but using getters keeps the change mechanical and the same in every dialog.

The same rename has to happen in every `BaseDialog` subclass. That includes the Promotion, ServerNotAvailable, tutorial, child-list and other confirm dialogs. The ones that return false, such as `ListChildMoviePassDialog`, must keep returning false. I still need to check whether any caller uses `isFullScreenTheme()` or `getBindingInflater()` directly. A simple check is that each dialog still inflates its binding and uses its full-screen setting.